Many activities open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand what access each preferences file gets. The intent should be stated explicitly and consistently everywhere, without changing which files or keys are used.

In this activity's startup, the "ConnectURL" and "knowledge_id" preference files are opened with getSharedPreferences(name, 0). The same pattern repeats across Knowledge, NewsFeedList, EscalationsReAssigned, ServiceRequestReAssigned, QueriesResolutionDetails and other activities. The literal works because Context.MODE_PRIVATE has the value 0, but it hides the intent. It also invites someone to copy a different magic number later. I am replacing each literal with the named constant rather than adding a shared helper for opening preferences. A helper would touch far more code than this needs. The constant keeps every call site readable and changes nothing at runtime. In Knowledge I also tidy the stray space before the parenthesis while I'm there.

Every file name, key and default value stays exactly as it is. For example, the "knowledge_id" value that Knowledge writes under "spf_knowledge_Save" is still read here under the same name. Each touched file needs Context imported, or must otherwise resolve it, and that still needs a check, since Activity-based classes do not always import it. A test should confirm that a value written to these preference files by one activity is still read back unchanged by another after the switch.